In the relation picker of the add-contact screen, the local variable holding the chosen relation code is called `id`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should be renamed to say it is the relation code, with no change in behaviour.

The dialog's `onClick` handler dismisses the dialog and then declares a local `id` set to "family". It switches on `which`: 0 sets "family" and the label 家人, and 1 sets "friend" and the label 朋友. It then fetches the `ContactItemBean` at `position`, calls `setRelation` with that value, and writes the bean back into `listContacts`. The name `id` is vague, and it reads like a row or record identifier rather than a relation code. Renaming it to `relationId` makes the intent clear at the `setRelation` call. This fits the wider naming cleanup, such as `emergencyType`, `replyTypes`, `regResultMgr`, and the parameter names in Tab1Fragment.

This is a pure rename. The default and the `which` out of range case still fall back to "family", and the string literals and labels stay as they are. Each use inside this handler has to change together. Before settling on the name I should check that `relationId` does not shadow any field or outer variable visible in the anonymous class. A test only needs to confirm that picking each option still stores "family" or "friend" on the matching item.